The About screen fragment is hard to read and maintain because it calls the fragment framework through short, unclear method names such as o1(), w1(), D1(), O2(), and a transaction chain of i(), s(), h() and j(). Nobody can tell at a glance which call returns the activity and which the context, or which lifecycle hook the title and refresh logic sits in. The same naming appears in other fragments, including the email-logging, connection-details and message-view screens. The fragments should call the standard, documented fragment API so they read and behave as ordinary framework code.

Right now AboutFragment reads its version through o1().getPackageManager() and o1().getPackageName(). It checks sign-in and server state through w1(), and requests a refresh with CrmServiceTask.requestRefresh(o1()). It sets the title, resets logoClickCount, toggles serverRow and fills versionView inside an override named O2(). showDeveloperFragment takes D1(), then calls i(), setCustomAnimations with fade_in and 0, s(R.id.container, DeveloperSettingsFragment.newInstance()), h(null) and j(). The behaviour is plain; the names hide it. From how each is used, o1() is the activity, w1() is the context, D1() is the fragment manager, and O2() is onResume. The transaction calls are beginTransaction, replace, addToBackStack and commit.

I'll rename each call to its standard name. I'll keep the split between getActivity() and getContext() where the code already has it, and not merge them into one. The activity is still used for the package manager, for requestRefresh, and in readVersionName. The context is still used for CrmHelper.isSignedIn, CrmServers.isProduction and CrmServers.getAuthority. The riskiest rename is O2 to onResume. The @Override has to match a real lifecycle method, or the title, refresh and server-row logic would quietly stop running. Keeping @Override lets the compiler catch a wrong name. The transaction order and the fade_in animation arguments stay the same.

The other fragments need the same treatment. LogEmailFragment uses o1(), v1() (the child fragment manager), W3 and Z3 on dialogs. ConnectionDetailsFragment uses N1() for resources and u and t in its transactions. MessageViewFragment uses U1() for strings. A test should check that resuming the About screen sets title_about, hides serverRow on production, and shows the server authority otherwise. It should also check that the developer screen replaces R.id.container and can be popped from the back stack.